The notification onboarding fragment still goes through the project's own permission helper and an older terms-text helper that it calls with the navigation host. Other screens now check permissions through the standard AndroidX support library and set the terms text with the host activity. This screen should follow the same convention so it stays consistent and keeps compiling as those older helpers are retired.

Today, when the user taps to allow notifications, the fragment checks POST_NOTIFICATIONS through PermissionUtils.checkSelfPermission on the application context. If that returns PERMISSION_DENIED, it writes NotificationPermissionRequired to the "PushNotification" preferences before asking. bindPage sets the footer and subtitle text. It then calls ViewHelpers.showTermsText with getNavigationHost(), and sets the link color on titleText.

I'll use ContextCompat.checkSelfPermission with the same context and the same PERMISSION_DENIED comparison. That keeps the preference flag and the request flow as they are. For the terms text I'll call ViewHelpers.setTermsText with getHostActivity(), as the login and landing screens do. I should probably confirm that BasePermissionFragment exposes getHostActivity and that it yields the same host that getNavigationHost did, so link taps still navigate the same way. The compat import goes and the AndroidX import comes in. A test should pin down two things: the flag is written only when the permission is denied, and the terms links still render with textColorPrimary on every page.